The installed-plug list, the sync flag and other per-plug data used to live in a separate data-manager singleton. They are now being brought together in the core PlugManager. This event-side PlugManager still reads and writes through the old data manager. That covers the version check against installed plugs, storing the merged list after a fetch, toggling sync on connectivity changes, and updating plug states. Every one of these paths needs to work against the core PlugManager, so the app keeps a single source of truth for installed plugs and the old data class can go.

Today this class goes through PlugDataManager.getInstance() in six places. The newer-version check loops over getInstalledPlugs() and compares the installed and offered versions numerically, part by part. The plug-list callback merges the live bundles with the fetched list, stores the result with setInstalledPlugs, and then posts postPlugListUpdated. The connectivity receiver calls setSyncEnabled(true) only for TYPE_WIFI and false otherwise, including when there is no usable network. updatePlugState walks the installed list, sets plugState on every entry whose plug_id matches, and posts one event per entry. The related files are moving the same calls to com.bradeno.manager1.core.PlugManager. PlugItem does this for setPlugState, the update and pending flags, and PluginSettings and MainActivity now import the core class. So this file has to follow.

The awkward part is naming. This class is itself called PlugManager, so importing core.PlugManager would clash with its own simple name. I could rename this class, but TestBundle and PlugItem refer to com.bradeno.manager1.event.PlugManager by that name, so a rename would spread further. Java has no import alias, so I will spell out com.bradeno.manager1.core.PlugManager in full at each call site and drop the PlugDataManager import. It is verbose, but it leaves the logic untouched and keeps the scope small. A private helper returning the core instance would be tidier, but it adds nothing the other files do.

Whether behaviour really stays the same depends on the core class, which still needs a look. It must expose getInstalledPlugs, setInstalledPlugs and setSyncEnabled with the same meaning. updatePlugState changes the entries of the list it gets back in place. If core hands out a copy, or returns null before anything is stored, state updates would be lost or the loop would fail, where the old store may have behaved differently. The version check makes the same assumption. Other callers of PlugDataManager that I have not converted yet also need finding, or the build will still depend on the old class.

A test should pin down three things. After the plug-list callback stores a merged list, getInstalledPlugs on the core PlugManager returns those entries. updatePlugState changes plugState on every matching stored entry and posts one event for each. The sync flag is true on Wi-Fi and false on any other network type or with no active network. The version comparison should still report 1.2 against 1.2.1 as newer and not report 1.10 against 1.9.